The back-handler progress consumer (androidx.room.d_2, case 2) needs to read a DiagnosticSession's progress channel, but the session offers no common way to expose it. Sessions should provide that channel through the shared progress interface so the consumer works with them.

DiagnosticSession is a multi-kind holder. It has a `kind`, untyped `primary` and `secondary` fields, and a `flag`. Each method casts those fields, so calling a method on a session of the wrong kind throws ClassCastException. At present it implements only ConstructorEquality. Code that wants a progress channel through a common abstraction cannot treat a session as one. For the back handler's kind-0 session, the channel is `primary`, and case 2 of androidx.room.d_2 reads it there. My plan is to make the class implement ProgressChannel and override `channel` as a getter that returns `primary`. I could instead add a kind-specific cast method, as the rest of the class does. But the consumer probably expects the interface, and a plain getter that does not cast cannot throw, even on other kinds.

The edge case is any non-zero kind, where `channel` just returns whatever `primary` holds, possibly null. That matches the `Any?` type. The ProgressChannel interface and its consumer probably need adjusting elsewhere. A test should pin down that a kind-0 session's `channel` is the same object as its `primary`.